The class that maps zoom levels to drawn tile levels is named `cb`, which says nothing about its purpose. Anyone reading the tile selectors or the level source has to open it to learn what it does. It should have a descriptive name, with every reference updated.

In `FrustumTileSelector.levelFor`, I ask `levelSource.a(center, projection)` for a mapper and call `mapper.a(zoom)`. If the mapper is null, I truncate the zoom. The mapper's type is `cb`, and its doc comment says it turns zoom into tile levels, up to a deepest level. The level source `cc` keeps one instance built with `MAX_LEVEL` 21 and scale 1.0f and returns it for any point. Since the class is public and used across packages, I'm renaming it to `ZoomLevelMapper` rather than adding a wrapper or alias. That avoids two names for one concept.

This is a pure rename, so behaviour is unchanged. The null fallback and the truncation stay as they are. Besides this selector, I have to update the class itself, `cc`'s field and return type, and `AbstractTileSelector.getLevelMapper` with its import. I'm giving the camera-change class `bv` the same treatment and updating `FrameStats`. I'll search for other users of both names before building. Compiling is the main test. Existing tests of the level mapping should still pass unchanged.